Several native method declarations in BiteJni use parameter names that do not say what is passed. InitCppTest's names (scale, cAssetManager, width, height) look wrong for its values, and the joystick ones (joyId, bt1, bt2) say little. Readers need names that match the real values, with no change in behaviour.

BiteJni declares InitCppTest as taking a float, a long and two ints named scale, cAssetManager, width and height. JoystickButton takes an int called joyId, and JoystickAnalogButtons takes two floats called bt1 and bt2. Before renaming, I need to check the call sites and the native implementations. I expect the InitCppTest values are probably screen size in inches, free memory, audio frames per buffer and sample rate. I expect the button int is a button code rather than a joystick id, and the two floats are the left and right trigger values. The new names should say exactly that.

JNI binds a native method by class, method name and a type-only descriptor. Renaming parameters therefore leaves the linked symbol and signature as they are, and the C++ side needs no edit. I will not group the InitCppTest arguments into an object, because that would change the signature and force native changes. This belongs with the same naming cleanup in the other Java classes. No behaviour changes, so a test only needs to confirm that the build works and that InitCppTest and the joystick calls still resolve at runtime without an UnsatisfiedLinkError.